The ads classes the app and its tests depend on carry unreadable short names such as c_2, a_2, on, mo and i3. Reading the test of the video lifecycle callbacks is guesswork: a call like late.b(first) gives no hint that it attaches a controller, and assertSame(callbacks, early.c) gives no hint that it checks the stored callbacks. The ads classes should carry their usual descriptive names, and the activities and this test should use them, so that the code can be read and maintained. Behaviour must not change.

The test covers the video controller wrapper, which the test code calls c_2. It checks three things. Callbacks set before a controller is attached are handed to that controller when it is attached. Callbacks set after a controller is attached reach it right away. When the controller throws RemoteException, the callbacks stay stored and the message "Unable to call setVideoLifecycleCallbacks on video controller." is logged under the "Ads" tag. The test reaches all of this through a(), b(), the field c, the interface on and its method i3, and the proxy type mo. None of those names says what it does.

The wrapper becomes VideoController. It gets setVideoLifecycleCallbacks, setVideoController, a public videoLifecycleCallbacks field guarded by a lock, and a nested VideoLifecycleCallbacks class. The controller interface becomes IVideoController, its method becomes setVideoLifecycleCallbacks, and the proxy becomes VideoLifecycleCallbacksProxy. When setVideoController is called with callbacks already stored, it calls setVideoLifecycleCallbacks again while holding the lock. That is why the attach-before and attach-after cases both end in the same forwarding path. I could have left the test alone and only added comments, but the activities move to the same names, so the test should follow.

In this file only the names change. The stub Controller implements IVideoController and stores the VideoLifecycleCallbacksProxy it receives. The inner callback methods stay a(), b() and c(), because VideoLifecycleCallbacks still declares them under those names. I am not renaming those now. The test should keep checking the same things: the "abc" ordering, the extra "c" after attaching first and setting callbacks second, callbacks that survive a failing controller, and the exact log text. The rename has to stay a pure rename. The main activity, the essay detail screen, the daily task screen and probably other screens move to AdRequest, MobileAds, InterstitialAd and AdView at the same time. Any remaining callers of the old names still need a look.